Several source files refer to string resources through the nested R$string class and import it directly. That is not the normal way to reference Android resources from source, and these references should use R.string like the rest of the code. This keeps the source compiling cleanly and consistent.

In this sampler class the delete-account countdown label is built by appending activity.getString(R$string.delete_account), then " (" and the remaining time with an "s)" suffix. The file imports com.meldelin.ixdatra.R$string. In Java source, R$string is the binary name of the nested class. The source form is R.string, imported through R. Other classes such as AccountDeleteUiUpdater, LanguageActivity and VideoDownloadActions use the same pattern. RecentlyAdapter already imports R and uses R.string and R.id, so the normal form is already present in the code.

I'll change the import to com.meldelin.ixdatra.R and write R.string.delete_account. It is the same resource, so the label text and the countdown format stay as they are. I could keep R$string imports and hope they resolve, but matching the R.string form in RecentlyAdapter is cleaner. Every file that imports R$string has to be updated the same way, and I still need to search the project for any I miss. A test should check that the label still starts with the delete_account string, followed by " (" and the remaining seconds.